The notification code refers to the androidx core helper by the unclear name a_2 and calls a_2.a for colours. That name isn't part of the public androidx API, so the notification helper can't compile against the real library. Notifications should keep their blue accent and light colour.

In NotificationHelper, the notification builder takes its accent colour through setColor and its LED colour through setLights. Both call a_2.a with R.color.blue, using App.getInstance() for setColor and its application context for setLights. The import points at androidx.core.content.a_2, which the library doesn't publish. So the file fails to build even though the intent is just to resolve a colour resource. The right call is ContextCompat.getColor, and I'll switch the import to androidx.core.content.ContextCompat. I'll leave the contexts, the 1500/1500 light timing, the vibration pattern, the sound and the priority as they are.

The same unclear a_2 name also stands in for ContextCompat.checkSelfPermission in other classes. It has to be mapped per call site, because one name covers two different methods. Whoever touches DownloadController and ImageChooser needs to keep that distinction, and the Firebase and Gson types elsewhere need the same cleanup. A useful test builds a notification and checks that its color matches R.color.blue.